Later screens need the splash screen's shared native-ad helper, the one holding the preloaded ads, and they reach it as RK1_SplashActivity.nativeAd. The splash class has no field by that name, so those screens cannot read the ads the splash preloaded.

Today the splash class creates one RK1_Custom_NativeAd_Admob when the class loads and stores it only in the public static RK1_nativeAd. applyAdConfig uses that instance for every native ad load on this screen. The helper keeps its preloaded AdMob ads in instance fields, nativeAd and bigNativeAd. Later screens read them through getters on RK1_SplashActivity.nativeAd, so the name they use has to resolve to that same object. A second, separate instance would have empty getters and would split the preloaded state.

I could rename RK1_nativeAd, but applyAdConfig and probably other code already use it, so I'd rather not move them. Instead I'll declare nativeAd next to it and assign both in the same statement, so there is still only one object. Both fields are non-final, so reassigning one later would not update the other. Nothing should reassign them, but that still needs a look. A test should check that, after the class loads, nativeAd is non-null and is the same object as RK1_nativeAd.